Tapping a home-screen data widget, whether the full, mid or min size, does nothing when it has just been placed. Tapping anywhere on any of the three widgets should open the main activity, as users expect from a widget.

Each of the three providers, DataAppWidgetProvider, DataAppWidgetProviderMid and DataAppWidgetProviderMin, builds a PendingIntent `pi` in its update path. It then creates a RemoteViews from its layout and pushes it with updateAppWidget. But nothing connects that intent to any view. So a freshly placed widget has no click target, and a tap on it does nothing. The existing test probably only covers a different path. The fix is to call setOnClickPendingIntent on R.id.root_layout with `pi` before each updateAppWidget. I attach it to the root rather than to some inner view so the whole widget surface responds. The same one-line change goes into all three providers, since each builds its own RemoteViews.

The test should create one widget of each provider through ShadowAppWidgetManager.createWidget with its matching layout. For each one it performs a click on root_layout and asserts that the next started activity is MainActivity. Looping over all three catches a provider that was missed.